The injection code for the media folders fragment still downcasts the results of the folder loader, thumbnail loader and picker logger providers to their concrete types. Those providers should already return properly typed values, so the casts are noise and could hide type mismatches. The injector should assign the provider results directly, with the same behaviour as today.

Right now the fragment's injection step pulls `folderLoaderProvider`, `thumbnailLoaderProvider` and `pickerLoggerProvider` and casts each result to `FolderLoader`, `ThumbnailLoader` and `PickerLogger`. The first two come from `component`, the third from `activityScopedComponentManager`. Those casts only make sense if the providers are raw or typed as Object. The other dependencies here, such as `uiContext`, `permissionsHelper`, `locale` and `time`, go through typed helper methods and need no cast. So the casts are probably left over from loosely typed provider fields.

I'll make the three provider fields generic over their concrete types where they're declared and drop the casts, so the compiler checks the assignments. That part lives in the component classes, which I still need to look at and update, along with any other call sites that cast these providers. The other option is to wrap them in provide* helpers like the rest, but that adds code for no real gain. Behaviour is unchanged, since the same instances get injected. A build that compiles plus an existing fragment injection test that confirms the three fields are non-null and the right types would be enough.